After a list screen reaches its last page, a "no more data" footer appears. A pull-to-refresh or reload then brings page 1 back, but that footer stays at the bottom of the fresh list, which is misleading. A reload should clear it. Any footer a screen adds for its own purposes must survive the reload.

Right now the only adapter call in reloadData is listAdapter.getFooterLayoutCount(), and it throws the result away, so nothing is cleaned up. When the last page arrives, a delayed runnable inflates R.layout.layout_footer, calls listAdapter.setFooterView on it, and turns off load-more. Nothing later takes that view off. After a refresh the list restarts at pageIndex 1 and still ends with "no more". Load-more has been re-enabled, probably by setRefreshState(true, true).

The obvious fix is to call removeAllFooterView on every reload, but that would also drop footers a subclass added on purpose. So I will keep a reference to the inflated view in a field when it is set. In reloadData I will clear footers only when that field is non-null, then reset the field. The adapter seems to offer only a bulk removal, so a screen with its own footer and the no-more footer would lose both, and I should check removeFooterView(View) instead. The 400 ms delayed post could also fire after a reload starts and put the stale footer back, which is worth a look. A test should cover two cases: after a reload that follows the last page, the footer count drops back; a screen-added footer survives a reload when no no-more footer was shown.